The login screen no longer builds against the rest of the app. It still reads the Facebook preference keys from a class that has moved. It opens the main screen through a helper whose name says nothing about what it does. It no longer matches the callback name that the login view contract now uses to hand back a login result.

The screen should:
- build again,
- keep storing the Facebook email and logged-in flag under the same keys,
- open the next screen as before,
- return the login result to whoever started it, keeping those extras for account handling.

Today LoginActivity imports FacebookPrefs and uses two of its constants. setEmail writes FACEBOOK_STORED_EMAIL_KEY, and showErrorMessage clears FACEBOOK_LOGGED_IN_KEY. Those constants now belong to e.i.a.facebook.FacebookProfile, so I switch the import and both references. The constant names stay the same, so the stored preference keys should not move. I still want to confirm that the values in FacebookProfile match what FacebookPrefs held, because existing installs read them.

saveLoggedInData is annotated @Override and calls saveLoginExtras(intent.getExtras()) before setResult(RESULT_OK, intent). There is probably no saveLoginExtras on this class yet. The contract this activity implements now declares handleLoginIntent(Intent) instead of saveLoggedInData. I add handleLoginIntent as the override and have it delegate to saveLoggedInData. saveLoggedInData stays a plain public method, because other code may still call it by that name; I'll check callers. The @Override comes off it.

saveLoginExtras needs somewhere to put the bundle. I add a loginResult field for the result bundle handed back to the caller. Next to it I add the other account state this screen needs:
- loginType, the requested login kind (the doc notes 210 Twitter, 212 Facebook, 1080 phone from "request_login"),
- an AccountManager,
- authTokenType, defaulting to "com.belbeto".

I initialise accountManager from AccountManager.get(getBaseContext()) right after the shared preferences are opened. That way it exists before any login callback can fire. I only keep the extras rather than writing to AccountManager here. The activity still calls setResult, and the account work should stay wherever it already happens.

goToMainActivity currently routes through e.g.n.a.d_2.a(this, s) when the activity was not started with FROM_ACTIVITY. That name is unclear. The screen-opening helper now lives as app.util.ActivityUtils.openScreen, so I call that and update the method's doc comment to match. The fromActivity branch stays as it is: it builds an intent with IS_LOGIN and returns result code 42.

The new social-login pieces work from outside the activity. LoginHelper keeps static references to the activity and calls things like setLoading from a dialog listener. Those callbacks need a way to start the normal credential login without reaching into private methods. I add a static triggerLogin(LoginActivity) that calls attemptLogin. A static bridge matches how LoginHelper already holds the activity statically. attemptLogin must be reachable from that static method, and I'll confirm its visibility.

Edge cases:
- intent.getExtras() can be null when the result intent carries nothing, so loginResult may be null. Readers of it must tolerate that.
- triggerLogin assumes a live activity. Callers should keep LoginHelper's existing isFinishing-style guard.

A test should pin down three things:
- handleLoginIntent sets RESULT_OK with the same intent and leaves its extras in loginResult.
- setEmail and showErrorMessage write the same preference keys as before.
- goToMainActivity with fromActivity false goes through openScreen, while fromActivity true still finishes with code 42.